When two messages are scheduled for the same moment, the list of scheduled messages shows only one of them and the other silently disappears from view. Every pending scheduled message should appear in the list, even when several share the same send time.

getAllMessage queries schedulemessage for rows whose time_stamp is later than the current time, ordered by time_stamp descending. It also passes "time_stamp" as the groupBy argument. SQLite then collapses all rows with the same timestamp into one, so two messages scheduled for the same time_stamp value come back as a single row. Grouping serves no purpose here, because nothing is aggregated and the caller wants each message. I'll pass null for groupBy, and the comment above the method that describes the query needs to match.

I won't try to make timestamps unique when messages are stored. That would change the data, and the query would still be wrong. The ordering stays the same. Rows that share a timestamp come back in an unspecified relative order, which is acceptable for a display list. A Robolectric test should schedule two messages with the same timing for the same contact, open DisplayScheduleMessages, and assert that both texts appear in the scheduleList ListView.